Several Robolectric UI tests each keep their own private copies of the same view-walking helpers: finding a TextView with exact text in a view tree, and finding the first clickable view. In AepsTest this is exactText and clickable, and ReportsTest has the same check as hasText. The duplicates drift and clutter the tests. The tests should share one set of these helpers in the common test harness and behave exactly as before.

AepsTest has three private static methods for this. exactText recurses through ViewGroups and returns true when any TextView's text equals the given string by contentEquals. clickable returns the first view in the tree, the root included, that has click listeners, or null. clickRow walks the RecyclerView's children and clicks the clickable view of the first row whose text matches. If no row matches, it throws "no row". ReportsTest's hasText is the same as exactText under another name. MoneyTransferTest has its own dialog helper, ok. I am moving these into AppHarness as public statics. AppHarness already holds waitFor and find, so it is the natural shared place, and it avoids yet another helper class.

In this file, clickRow changes only to call AppHarness.exactText and AppHarness.clickable. The private copies go. Any imports that only they used, probably ViewGroup and TextView, need a look before I drop them. Behaviour must stay identical. If a matching row has no listener, clickable still returns null and the call still fails. The existing AEPS flows should pass unchanged.